The simultaneous-interpretation view models no longer build. The recorder, the database manager and the saved-record summary type have had members renamed, and these view models still use the old names. The recorder's source and elapsed-time listeners, its stop method and its executor are affected, and so are the summary's end time, language fields and serialized items field. The view models need to use the current names so the module compiles again. Recording, live updates, saving and history loading should keep working exactly as they did before.

Right now SimulInterpViewModel hooks into RtasrRecorder through srcCallback and durationCallback. On clear it calls recorder.stop() and shuts down recorder.recordExecutor if that executor exists and is not shut down already. When it saves, it fills a RecordInfoSummary through endMillis, srcLang, tranLang and items. The recorder and the summary now expose progressListener, elapsedListener, stopRecognition(), executor, endTime, srcLanguage, tranLanguage and data. So each reference has to move to the new name. No logic changes. The lambda still posts to srcLiveData, DurationObserver is still attached, and the null and isShutdown guard before shutdown stays.

I am keeping the edit to renames only. I am not adding adapters or aliases on the recorder or the summary. Old names kept next to new ones would let the two naming schemes drift apart, and they would hide which callers were missed. The same renames reach the readers. SimulInterpInfoViewModel maps srcLanguage, tranLanguage and endTime into list items. SimulInterpDetailViewModel reads summary.data, uses AiDatabaseManager.executor, and now parses with SimulInterpListTypeToken. That token has to describe the same list shape that SimulInterpListTokenC writes here, or history will come back wrong.

One thing needs care. If the summary is a Room entity, the field renames may change column names, so a migration or column annotations probably need checking before existing saved records can be read. A test should save a session and then reload it through the detail view model, checking that the items, the languages and the start and end times survive the round trip. It should also check that clearing the model stops recognition and shuts down both executors without throwing.